The stop-screen tests have two near-identical polling helpers. Both repeatedly sleep and drain the main looper until something on screen changes. One waits for a view group to reach a child count, the other for a text view to show a given string. Both are overloads of the same name, and the sleep-and-idle loop is copied between them. Adding a test that waits on any other condition means writing a third copy. I want one general way to wait until an arbitrary condition holds. The existing tests should keep their current behaviour and timeout.

Right now `waitFor(ViewGroup, int)` loops at most 500 times while `getChildCount()` is below the requested number. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. `waitFor(TextView, String)` runs the same loop with a text-equality test instead, then asserts the text. The only difference is the stopping condition. The overloads also read oddly at the call sites: `waitFor(table, 1)` does not say whether 1 is a minimum, an exact count or an index. I'd rather the caller state the condition outright.

I'll pull the loop into one helper that takes a `BooleanSupplier`. It keeps the same 500-iteration bound, 10 ms sleep and looper idle, and stops as soon as the supplier returns true. The text overload stays, because it also asserts the final text and is used that way in the countdown test. It becomes a one-line call to the general helper with a lambda comparing `view.getText().toString()` to the expected string. The child-count overload goes away, and so does the `ViewGroup` import. `java.util.function.BooleanSupplier` is imported instead. It needs Java 8 APIs in the unit-test build. The tests run on the JVM under Robolectric, so that is probably fine, but I'll confirm the test source level allows lambdas.

I have to translate the call sites carefully. The old loop continued while `getChildCount() < children`, so it stopped once the count was at least `children`. `waitFor(table, 1)` therefore becomes `table.getChildCount() > 0`, in both the mercado test and the countdown test. `waitFor(layout, 2)` becomes `layout.getChildCount() > 1`. `table` and `layout` are locals assigned once, so they are effectively final and can be captured by the lambdas. On timeout the general helper still returns quietly, as the child-count version did. The following assertions, such as `assertEquals(3, table.getChildCount())`, then fail with a meaningful message rather than hanging.

No new test is needed, since this only reshapes test helpers. The existing tests must still pass with the same waits: the three-row table with header texts, the "Ningún autobús en los próximos minutos" notice, and the clock reaching "02:04" and counting down. The list-row helper in the main activity test is being generalized in the same spirit, to take several ids and join their texts with "|".